When a device status is requested, the loading timeout is hard-coded to 6 seconds in two places: the device detail info view and the holder view model. The timeout should follow the app's shared command-timeout setting, so that both places behave consistently and can be tuned together.

Right now, when `jackDBInfo` is present, `DeviceShowDetailInfoView` sends `TCPCommand.getInstance().getStatus(...)` and then calls `setLoadingStatus` with a local `maxWaitSecond` of 6. `HolderViewModel` does the same in its fallback branch with a literal `setLoadingStatus(6)`. The two sixes are duplicated magic numbers. They can drift from each other and from whatever timeout the rest of the control fragment uses for commands. `FragmentDataHelper.cmdTimeout` already exists for that purpose, so I'll read it in both places rather than add another constant.

I'm keeping the local `maxWaitSecond` name in the view because the comment next to it explains the value is a timeout in seconds. I still need to check that `cmdTimeout` is in seconds and is an Int, since `setLoadingStatus` takes seconds. If it's milliseconds, the loading spinner would effectively hang. A test should assert that the timeout task fires after `cmdTimeout`, not after a fixed 6, and that the status still resolves to `EStatus.Loading` while `isTimeoutTaskPending()` is true during that window.